JavaScript code running in the app cannot yet delete a cached or app-owned media file by its Uri. It also cannot hand a script archive to the engine for loading, or pass script text to the VM for compiling. Those calls need to reach working native code so apps relying on them behave correctly.

NativeLibraries registers each native library with KonyJSVM once, in a fixed order: ListIteratorLibrary, ProxyTableLibrary, NativeBridgeLibrary2, then JsReflectLibrary. After those come the class-named libraries such as JSBridgeLibrary, which go by an encoded name. A library that is never registered can't be called from script, so the media-delete and script-load/compile entry points have nothing to dispatch to. I'm writing MediaCacheLibrary and ScriptLoaderLibrary elsewhere and registering both here alongside the other namespaced libraries. They go before JsReflectLibrary and ahead of the class-named block. They use the default namespace form, not the class-name overload, since scripts call them through a namespace.

Registration order probably doesn't matter unless names collide, and that still needs a look. The tests should pin several things down. A load forwards the archive name, taken from a widget id, a plain value, or empty when no argument is given, with a result key of 0. A compile keeps only the text after the separator and ignores non-strings. A delete removes a file in the app's own folder even when a leading instance argument is passed. A delete of a cached file also removes its companion and leaves unrelated files alone.